The agent enrollment report is broken. It should list an agent's enrollments one per row, each with its ticket ID, status and fee. Instead it collapses everything into a single summed row. When an agent has no enrollments in the chosen range, it still returns one row with a zero amount instead of an empty page. This happens with and without a date range. Agents need to see each enrollment's outcome, and the paging totals need to reflect the real number of enrollments. While in that repository, the unbalanced query for the super-agent report without a date range should also be fixed.

Both agent report queries, getAgentEnrollmentReport and getAgentEnrollmentReportWithoutDateRange, select per-enrollment columns: bmsTicketId, agentCode, the Successful/Failed/Ongoing label and validationMessage. They also wrap the fee in SUM over the cross join with the AMOUNT setting, and have no GROUP BY. The aggregate therefore folds every matching row into one, and the per-row columns are no longer meaningful. With no matching rows, an ungrouped aggregate still yields a single row, which is why an empty day reports an amount of zero. The current test and its comment describe this aggregate behaviour, so they encode the bug.

There are two ways to fix it: drop SUM, or group by the enrollment. I'll add GROUP BY e.id to both queries. Keeping the SUM leaves the expression type that the AgentBvnEnrollmentReport constructor receives unchanged. With a single AMOUNT setting, the per-row sum is just the fee for a successful row and 0 otherwise. Selecting non-grouped columns alongside GROUP BY e.id relies on the database accepting columns that depend on the primary key, so I'll check that on the test database. Paging is the other risk, because the count query Spring Data derives for a grouped query may not match the real row count. The test should check that directly. In the same repository, getAllSuperAgentEnrollmentReportWithoutDateRange ends with a stray closing parenthesis after ORDER BY, and I'll remove it.

The test should pin several things. For AG1 on day 10 it should expect two rows, B1 Successful with 50 and B2 Failed with 0. I'll use containsOnly because both share a capture date, so their order isn't fixed. Day 11 for AG1 should return an empty page. The undated call for AG1 with a page size of 1 should report 3 total elements. That call probably goes through the without-range variant. Its first row, by capture date descending, should be the Ongoing enrollment with a null ticket ID.